The recent-images fragment keeps its loaded status pictures in a public list called `videos`, even though the fragment only ever holds images. Tests and helper code read `images.videos`, which sounds like a mistake and makes the code harder to follow next to the real videos fragment and its `videoModels`. The list should have a name that matches its contents. Selection, delete, share, save and adapter setup should all keep working exactly as before, and the status list and viewer tests should read naturally against the images fragment.

Right now `WhatsappRecentImagesFragment` exposes a public `ArrayList<VideoModel> videos`. It is created in the view setup and iterated in `setSelectionMode`, `selectAll` and `delete`. `UpdateImageAdapterRunnable` checks its size, replaces it with an empty list when there are no results, and hands it to `FileListAdapter`. The field's own doc comment already says selection, delete, save and share all go through this list. Nothing is broken, but the name is wrong. A reader sees `images.videos` in the tests and has to stop and ask whether the image fragment is somehow holding video entries, especially next to `videos.videoModels` in the same assertions.

I'll rename the field to `images` and keep its type as `ArrayList<VideoModel>`. The element type is shared with the videos side and used by the adapter, so renaming or splitting the model class is a much larger change than this needs. The loop variable inside `setSelectionMode` can stay `videoModel`, because it names the model type, not the list. I'll also update the comment in `delete()` that mentions removing items "from videos" so it doesn't point at a field that no longer exists.

Because the field is public, every outside reader has to move too. That includes `UpdateImageAdapterRunnable`, which both reads and reassigns it, and the tests in `StatusListsTest` and `StatusViewerTest`. Other files probably touch it as well, such as click listeners, save and share helpers, and the viewer that pages through the fragment's items. I'll search the whole project for `.videos` on this fragment type before I consider the rename finished. The compiler will catch any missed Java references, but reflection or string lookups would not be caught, so they are worth a quick check.

Behavior has to stay exactly the same. In the runnable, the empty case still swaps in a fresh list before building the adapter. The `selectAll` partial-selection check still compares the selected count against the full list size. `delete` still copies the selection first so it can remove items while looping. None of these conditions change, only the identifier they use.

The existing tests already pin down the behavior, so I'll just point them at the new name. They check the ordering after picking the folder, single and multi selection through the context bar, clearing selection on back, sharing multiple URIs in list order, deleting shrinking both the list and the adapter count, switching between WhatsApp and Business sources, and splitting images from videos by type. If they all pass unchanged apart from the rename, the refactor is sound.